The gift card listener in the cart does not build against the libraries the project uses. Its dialog is declared with a bottom-sheet type whose name is unclear and does not resolve. The gift card check is wired up through scheduler and subscribe calls with equally unclear names. The cart now creates a regular Material bottom sheet dialog and uses RxJava elsewhere. The listener should accept that dialog, run the gift card check off the main thread, and deliver the result on the main thread. Applying a gift card from the cart must compile and work again.

Today GiftCouponApplyListener keeps its dialog as a com.google.android.material.bottomsheet.m. That name is unclear and does not match the BottomSheetDialog the cart fragment works with. When the user applies a code, the listener disables the input and calls GiftCardApi.checkGiftCard(query). It then chains .b(f.b.i.b_2.b()).a(f.b.a.b.b_2.a()).a(new GiftCodeSubscriber(this)). Reading the shape, the chain probably means: subscribe on an IO scheduler, observe on the Android main thread, and hand the result to GiftCodeSubscriber. None of those names resolve, so the class cannot build.

I will type the dialog field and the constructor parameter as BottomSheetDialog. I will rewrite the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new GiftCodeSubscriber(this)). That order matters. The network call must stay off the main thread, and GiftCodeSubscriber has to touch views such as the progress layout, input layout and dialog on the main thread. This is the same pattern CouponSubscriber2 and the guest login activity are moving to, so the code stays uniform. I will also drop private from the fields and keep them final. The comment says the subscriber is given this listener, so GiftCodeSubscriber probably reads these fields directly from the same package.

GiftCodeSubscriber still needs a look. For subscribe to accept it, it has to implement io.reactivex.Observer, and its onSubscribe should take a Disposable, as CouponSubscriber2 now does. Wherever CartFragment2 builds this listener, it must pass its BottomSheetDialog. A test should check that the subscriber's callbacks arrive on the main thread, and that success and error both restore the input and hide the progress. Those restore steps live in the subscriber, so that needs checking too.